Deleting a scheduled anchor reminder throws off the other reminders. Alarms still pending for records listed after the deleted one go wrong: they can be cancelled, left pointing at the wrong reminder, or collide. Each remaining reminder should keep its own alarm when another is deleted.

Right now `getId()` returns the record's position in `UserScheduledAnchorManager`'s list, found with `indexOf`. That id sets the `reminderId` extra, and `getId() + 100` is the request code of the broadcast `PendingIntent`. When an earlier record is removed, every later record moves down one place. So its id changes, and cancelling or re-registering by id hits a different alarm than the one it set. I will build the id from the record's own data instead: `31 * date.hashCode() + anchorId`. It stays the same no matter what gets removed. Two records with the same date and anchor would share an id, but they would fire the same anchor at the same time anyway, so that seems acceptable.

Since two registrations with the same request code can now meet, I am changing the flags from 0 to `FLAG_UPDATE_CURRENT`. That way, re-registering refreshes the extras instead of keeping stale ones. The test should schedule two reminders and delete the later one, then check that the earlier alarm still fires at its date. Then it should delete the earlier one and check that its alarm is gone.